Confirming a mall order is incomplete. Tapping the address row opens a separate address-picker screen instead of the user's own address list. Coming back from it with an OK result but no address can crash the screen. After the user confirms, nothing deducts the spent points, and nothing tells them the outcome or lets them pay. The wanted flow: pick the address from My Addresses, deduct the points once the order commits, and then either show success for a points-only order or offer Alipay payment now. The user can also decline and leave the order unpaid.

Right now the address row in `onClick` starts `AddressSelectActivity` with the current `selectedAddress` and request code 1001. `onActivityResult` then reads `EXTRA_DATA_ADDRESS_INFO` from `data` whenever the result is `RESULT_OK`. The confirm button calls `showConfirmDialog()`, and the rest of the commit-and-pay flow needs callbacks to drive it. Those are the confirm and pay-confirm dialog buttons, the commit response, the success and failure dialogs, and the Alipay call itself.

For the address, I want to reuse `MyAddressActivity` and open it with `EXTRA_DATA_FLAG_FROM_ORDER_CONFIRM` set to true. In that mode its row tap hands the address back, and if the user has no addresses it sends them back to `GoodsInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Because of that, a `RESULT_OK` might arrive with no address attached. So I'll also require `data != null` before reading the extra, and update the comment so it no longer promises that data always carries an address.

The commit response is handled by a `RequestListener`. I parse the JSON into `BaseResp`, and if it is not a success I toast `resp.message` and stop. On success I subtract `totalPoints` from the cached `Member`'s user points, so the balance shown elsewhere matches without refetching. Then I branch on `goodsDetail.type`. Type "1" is points-only, so I call `showPaySuccessDialog()`. Any other type carries a cash part, so I keep the `data` string as `payInfo` and call `showPayConfirmDialog()`. A network failure shows `R.string.network_error`.

Each listener is a static final class holding the activity, rather than an anonymous inner class. The fragment and address screens changing alongside use the same shape, so this keeps the package consistent and makes the activity reference explicit. The buttons behave as follows:
- The confirm dialog's positive button dismisses it and calls `submitOrder()`; the negative button only dismisses it.
- The pay-confirm positive button dismisses it and starts payment with `payInfo`.
- The pay-confirm negative button ("not now") dismisses it and finishes the activity, leaving the order unpaid in the list.
- The success and failure dialog listeners both finish the activity.

For payment, the runnable runs on the pay thread. It builds an `Alipay` with a `Handler` on the main looper that calls back into the runnable itself. When Alipay answers, the runnable forwards `String.valueOf(msg.obj)` to the activity's base handler as `WHAT_ALIPAY`, so `handleBaseMessage` handles every result in one place. I'll still check that `handleBaseMessage` parses that string into a `PayResult` and picks the success or failure dialog. Converting with `String.valueOf` avoids passing a raw object whose type Alipay decides.

A test should cover these cases:
- A failed `BaseResp` toasts its message and leaves the member's points alone.
- A successful type "1" response lowers the points by `totalPoints` and shows the success dialog.
- A successful response of any other type stores `payInfo` and shows the pay-confirm dialog.
- `onActivityResult` with code 1001, `RESULT_OK` and null data does not crash and keeps the previous address.
- The pay-confirm negative button finishes without paying.
- A message given to the runnable's handler reaches the base handler as `WHAT_ALIPAY`.